The EPG grid cannot report "no program selected." When the grid has no current program, for example after switching portals or in an empty channel, there is no clean way to clear the selection. The header and details then keep showing stale data, or the code has to work around a non-null contract. The grid and its current-program listeners need to accept and forward an absent program. Switching portals should also refresh the grid for the channel currently shown.

Today EpgGridModern implements androidx.core.util.Consumer<EpgDataProgram>. Its accept(program) takes a non-null program, stores it in currentProgram and forwards it to currentProgramListener, which is also typed Consumer<EpgDataProgram>. currentProgram itself is already declared EpgDataProgram?, and the comment says getSelectedProgramOrNull should match what the listener received. So the grid already models "nothing selected" internally, but the consumer contract forbids ever passing null through. The clean fix is to widen the generic type to EpgDataProgram? on both the implemented interface and the listener property, and make accept take EpgDataProgram?. I could keep a separate clear method instead, but that would split one state into two channels, and the stored value and the forwarded value could drift apart.

Widening the type means every currentProgramListener implementation and every caller of accept elsewhere probably needs to handle null. That includes the fragment code that updates program details, which still needs checking. In the fragment, applyPortal now refreshes the grid for currentChannel after reloading categories, and that refresh may have no program to show. A test should pin down that accept(null) clears currentProgram and that the listener receives null. getSelectedProgramOrNull should then return null.